When the tab data request in the MaShi fragment succeeds but the response cannot be decrypted or parsed, the loading spinner keeps spinning forever and no pages appear. Users get no feedback. A failed decrypt or parse should stop the spinner and tell the user that loading failed.

Right now initData sends the request with headers from HeadersUtils. In the success callback it checks for a "secretKey" header, decrypts, parses, and builds the tabs only when the code is "S00001". Everything inside that callback sits in a try/catch that just calls printStackTrace. If decryption or JSON parsing throws, the exception is swallowed and avLoading stays visible. The screen looks stuck, and nothing tells the user that anything went wrong.

My fix is narrow and stays inside the catch block. I hide avLoading with View.GONE and show a short toast saying loading failed, using the existing ToastUtil.toastShortMessage from the tim uikit utils, which needs a new import. The printStackTrace call stays for debugging. I'm deliberately not changing the other non-success paths, such as a missing secretKey header or a different response code. The doc comment still says exceptions are printed and swallowed, so I'll update it to mention the new failure behaviour. A test should feed a malformed or undecryptable body and check that the loader is gone and the toast appears.